The deposit third-party order screen no longer compiles against the current base title fragment and shared view helpers. The base class now exposes its title settings, such as title type, right icon and centre title, as overridable getter functions instead of properties. Its right-function click callback now takes a non-null View. The image-loading and step-bar helpers have also changed shape. The screen needs to build again and behave the same as before: same title, service icon, service navigation, QR preview and step bar. Its order view model should also be reachable from code outside the class in the same module.

Today DepositC2cThirdOrderFragment overrides titleType, rightIconRes and centerTitleRes as Kotlin properties with getters, returning 1, header_icon_service and deposit_title. It also overrides onRightFunctionClick with a nullable View. Between them, the sibling fragments being reworked alongside it move to getTitleType, getRightIconRes, getCenterTitleRes and a non-null View parameter. That tells me the base class contract is now function-based, so the property overrides no longer match anything. I convert each one to a getter function that returns the same value, so the header looks the same. I change the click parameter to View and keep the super call followed by navigateTo to "/player/serviceAndHelp".

Two helper calls also need updating. The QR image load inside the ivQrCode apply block currently passes the view and the URL. It now has to be called in the receiver form, with only qrUrl. The step bar's bindSteps becomes populateSteps with the same label and allInactive arguments. I still need to check that populateSteps keeps the allInactive default and meaning, so the inactive state of the step bar does not change.

I widen orderViewModel from private to internal so code outside the class in the same module can use it. I leave emailVoucherViewModel private. Other screens built on the same base are being moved to the new names in the same sweep. A useful check is a fragment test confirming three things: the title resource and service icon appear, tapping the right function goes to the service route, and the step bar shows its labels.